Every repository class formats its Retrofit error messages the same way, with the same two ternaries copied into each onResponse and onFailure. If that wording needs to change, it has to be changed in over a dozen places, and they can drift apart. One shared source for these error strings is wanted.

Right now ProfileRepo builds its own error text, and so do PinRepo, LoginRepo, AdminRepo and the other repos. For a non-2xx response it passes response.message(), or "HTTP " plus response.code() when that message is empty. In onFailure it passes t.getMessage(), falling back to t.toString() when the message is null. The logic is small, but it is copied into every callback. I plan to add two static overloads to ServiceBuilder, errorOf(Response) and errorOf(Throwable). Every repo already goes through that class, so it is a natural home, and I don't need a new utility class.

The helpers have to keep today's behaviour exactly. The empty-message fallback and the null-message fallback need to stay, and the success path with "" is untouched. Tests for errorOf should cover four cases: a response with an empty reason phrase, a response with a non-empty one, a Throwable with a null message, and one with a message. The remaining repos not yet converted probably need the same swap.